When I set a default fetch size on the root cursor specification of a CursorManagerSpecification and then create a cursor manager from it, the setting is ignored. The manager always fetches all values in one block. The root's default fetch size should become the cursor manager's fetch size, so callers can control how values are fetched in blocks.

Right now createCursorManager always passes -1 as the fetch size to the definition manager's createCursorManager, whatever the root CursorSpecification holds. Any setDefaultFetchSize call the user makes on the root is therefore dropped. The fix is to pass root.getDefaultFetchSize() in its place. That creates a dependency on the root's starting value: if a freshly created specification's default is not a meaningful "all in one block" value, the old behaviour changes. So in createCursorManagerSpecification I'll set the root's default to 0 through _setDefaultFetchSize, with a comment that 0 means all values in one block until the caller sets something else. I'm using the underscore-prefixed setter rather than the public one, probably because it skips the checks or side effects that a user-level setter may carry. I still need to confirm that the definition manager treats 0 the way -1 was treated before.

The test should build a list source of five values, set the root's default fetch size to 2, and create the manager. It then checks that ExpressDataCursorManager.getFetchSize() returns 2 and that the cursor still yields 1 through 5 in order across the blocks.